The app's HTTP calls still go through the temporary `HttpUtils_2` helper from the poseidon library. We want the APK download service, and the other callers that use it, to use the library's standard `HttpUtils` class so that every caller shares one HTTP helper and the odd interim name disappears.

The download service calls `HttpUtils_2.downloadFromUrl(url, file, listener)` with an anonymous `HttpUtils_2.ProgressListener` whose `update(long now, long total)` computes a percentage for the notification. The `_2` suffix suggests an interim copy of the helper. The goal is to reference `com.misarel.poseidon.HttpUtils` instead, keeping the same call shape. I could keep the import and alias it, but Java has no import aliasing, and wrapping it in a local adapter would only hide the inconsistency. A direct rename of the import, the static call and the nested listener type is the cleanest option.

I still need to check that `HttpUtils` exposes `downloadFromUrl` with the same parameters and a nested `ProgressListener` with the same `update` signature. Otherwise the anonymous class won't compile. The same rename has to happen in the crash sender and both payment views, which call `stringFromPost`. A build, plus a download that still shows notification progress, should pin this down.